The activity and dialog message handlers and the onActivityResult switches compare against bare integers. Examples are 1 for a successful request, 98, 99 and 100 for the topic, picture and camera results, and 200 and 201 for link capture. Readers cannot tell what these numbers mean, and nothing keeps them in line with the code that sends them. Each check should refer to the value's meaning at its source, with no change in behaviour.

Today PostActivity's onActivityResult switches on 99, 100 and 98 and calls pictureAction, cameraAction and topicAction. Its handler treats msg.what == 1 as a successful network result. The same literals are repeated in PostDetailActivity, TopicSelectActivity, PostReplyActivity, PageManager and ShareDialog. These numbers are really owned by the code that starts the picker intents and the threads that post the messages. I want each check to name the owner's constant: HttpClientRequest for the request outcome, MultiInputController or ReplyMultiInputController for the picker result codes, and CaptureLinkContent for the capture outcome. I prefer that over a shared constants file because the meaning stays next to where the value is sent.

These constants must exist with exactly the old values, and the senders should probably use them too. That still needs a look. Otherwise the names only hide the literals. PostDetailActivity's default branch also calls the share popup's renamed handleActivityResult. Note that the topic case in PostActivity falls through into default. That is harmless here, and I leave it alone. A test should confirm that each result code and message outcome still reaches the same handler as before.